A grazing cow should be able to be taken over by something else as it starts a spell of grazing. For example, at dusk a UFO should sometimes abduct a cow grazing in the open backyard. Today the grazing activity never gives anything that chance, so the abduction never happens. Grazing otherwise should behave as before, with one random pause and an occasional step.

In GrazingCattle, doIdle runs one spell per activity. The first call sees spells at 0, may queue a CommandGo step when wantsToMove() wins the moveChance roll, and adds a CattleBehavior random wait. Every later call returns at once. The class offers tryInterrupt() for exactly this purpose: subclasses override it to hand the animal to something else. But nothing ever calls it, so an override such as the cow's UFO check can never fire. The fix is to ask tryInterrupt() as the spell begins. It joins the existing guard, so it is consulted only on the first call, after the counter check, and never again for that activity. When it returns true, nothing is queued for the cow: no step and no wait. Whatever took the animal then has it to itself. I ask at the start of the spell rather than while the animal walks or waits, because that avoids queuing a move and then abandoning it partway. I also update the class and method comments so they say when tryInterrupt is asked.

A subclass deciding whether to interrupt may need to know which script the animal runs. So currentScript should read animal.script and narrow it with as? to ScriptArenaActor. That gives null rather than a failure if the running script is some other kind. The test should show the hook actually fires. A cow starts grazing in July at hour 18, is placed in the widest vacant range of its path, and within a bounded number of steps a CowAbductionUfo script appears on it.